The trip planner view model, along with other view models, observers and bindings, holds its mutable live inputs in fields typed with an unclear lifecycle class name, `w_2`. The standard AndroidX `MutableLiveData` should be used across the app, so the code reads plainly and matches the rest of the lifecycle API.

TripPlannerViewModel declares routeQuery, originLocation, destinationLocation and viaLocation as public `w_2` fields and builds them with `new w_2()`. originLocation feeds both the route and via chains through LiveDataCombiner.combinePair and Transformations.switchMap. The name `w_2` says nothing about what the type is. The same type shows up in SearchViewModel, the Carbon view models, ResourceObserver, ResourceChangeObserver and the data-binding classes. CarbonChallengeBinding also uses `t_2` where LiveData is meant. So this is a project-wide rename, not a local one.

I'm swapping the import and the four declarations and constructions here for `MutableLiveData`, and leaving the raw types as they are so the wiring stays exactly the same. Adding generics would be a separate, riskier change. The other files that get rewritten must agree with this one. ResourceObserver and ResourceChangeObserver constructors take the mutable type, and generated bindings cast to it. Any remaining `w_2` or `t_2` references elsewhere still need a look. The check is that everything compiles and the route and via results still update when originLocation changes.